The remote-control widgets, notification widget and several screens ask the device for a power state by passing bare numbers to CommonControl.setPowerStatus, and they compare status values against bare numbers too. Readers cannot tell what 1, 2 or -2 mean. These should be readable, shared names, with device behaviour exactly as it is today.

In the notification widget, the play/pause action pauses content when the power status is 1. When the status is 0 or -2, it calls CommonControl.setPowerStatus(context, 2) and sets isTurnOn only if that succeeds. The action matched by getActionFilter(9) does the same check but requests 1, which is power-on. The widget base class writes the same -2 as 0xFFFFFFFE. Because the meaning lives only in comments, the numbers are easy to mix up. I will take the names from Common, the entity class the other call sites already use, and import it here. The arguments become Common.POWER_STATUS_PLAY for 2 and Common.POWER_STATUS_POWERON for 1. Elsewhere, -2 becomes POWER_STATUS_DATABASE_READY and the DB-status check against 0 becomes DATABASE_STATUS_NOT_NEED_UPDATE.

In this file I am only changing the setPowerStatus arguments, so the getPowerStatus comparisons against 0 and -2 keep their literals for now. The constants must be ints with exactly these values, or the commands sent to the device would silently change. A test should check that the play/pause path still sends 2, the getActionFilter(9) path still sends 1, and isTurnOn is still set only when the call returns true.